The generated binding classes inflate their layouts through a static helper on ViewDataBinding whose name is the single letter `k`. That name says nothing, so anyone reading or debugging these inflate overloads cannot tell what is being called. The calls in every binding class should go through a helper whose name says it does the inflation. Behaviour must not change.

Each inflate overload in DigitalRequestResultLayoutBinding hands the inflater, the layout id 2131558854, the parent, the attach flag and the binding component to `ViewDataBinding.k`, then casts the result to DigitalRequestResultLayoutBinding. The detached overload passes a null parent and false. Why the helper is called `k` is unclear, and the same opaque call repeats across many binding classes. Examples are DigitalExpandedOptionsBinding, FragmentDigitalLoanOneBinding, ActivityBinding, NotificationBinding, LottieCardBinding and FragmentAccountSwitchBinding.

I am pointing every call site at `inflateInternal` with exactly the same arguments, so layout ids, parent handling, attach flags and casts all stay as they are. The comments stay accurate too. I could add a descriptive wrapper per class, but that would multiply code, and one shared name on ViewDataBinding is simpler. The helper itself has to exist under that name with the same parameter order. Every remaining caller of `k` across the project still needs a check, or the build breaks. A test should inflate each binding, with and without a parent, and confirm it returns the expected type, still throws ClassCastException if the layout id is wrong, and leaves the root detached when no parent is given.